The activity context listeners, including the one for the user timeline activity, implement a custom `contextaware.ContextAttachListener`. They should plug into AndroidX's own context-availability callback so activities get injected through the standard ComponentActivity mechanism. Today they are tied to a non-standard interface that the framework never calls directly.

Right now `UserTimelineContextListener` implements `contextaware.ContextAttachListener` and overrides `injectActivity(Context base)`. The body checks `activity.injected` on the `Hilt_UserTimelineActivity` it holds, raising the flag before injecting so that repeated or reentrant calls inject only once. I want to keep that body and its guard exactly as it is. Only the contract changes: the class should implement `androidx.activity.contextaware.OnContextAvailableListener`, and the method becomes `onContextAvailable(Context)`. This lets the activity register it with AndroidX's context-aware helper. I am not keeping a bridge to the old interface, because two contracts would only invite double registration. The flag already covers the case where the callback fires more than once.

The same swap is needed across all the sibling listeners. Some of them currently name the method `injectActivity` and others `onAttachContext`, so the old interface and its name are not consistent. Every place that registered listeners through the old interface, probably in the generated `Hilt_*Activity` bases, needs a look so it calls `addOnContextAvailableListener` instead. A test should register the listener, fire the callback twice, and assert that injection happens exactly once.